In the linkage gateway list adapter, onBindViewHolder keeps the row's item in a local called yjshDeviceBean, even though it holds an OnLineGateWayBean, that is, a gateway. The name is misleading for anyone reading or changing the binding and click logic, because it suggests some other device type. Please give the local a name that says it is a gateway. Nothing the user sees or does should change: the same labels, online/offline state, saved gateway id, extras and screen navigation must stay exactly as they are.

Right now onBindViewHolder takes bean.get(i) into a final local, yjshDeviceBean, typed OnLineGateWayBean. It reads that local for the picture URL passed to GlideLoader, for the type, model and location text with their label prefixes, and for the is_line check, where only "1" shows "设备在线" in blue. The anonymous click listener captures the same local. It checks is_line again, saves gatewayId through saveLinkageGateWayId, and starts StartConditionActivity or ExecutionTasksActivity with a "gatewayId" extra, depending on type, then calls finish. The only problem is the name. It is unclear what "yjsh" means here, and the variable plainly holds a gateway.

I'm renaming the local to gateway. It has to stay final, because the anonymous OnClickListener captures it, so every use has to change together, including the four inside onClick. I'm keeping this a pure rename. I'm not pulling the repeated "1".equals(...is_line) check into a helper, and I'm not merging the two near-identical startActivity branches, even though both changes suggest themselves. Either one would widen the review for what is meant to be a readability fix. The existing comments describe behaviour, such as null fields printing as "null" and only "1" counting as online, and they stay accurate as written.

The edge cases stay as they are because the expressions don't change. A null value, model or location still concatenates as "null". A null is_line still falls into the offline branch, because the literal is the receiver of equals. Clicks on offline rows still go to the else branch. The rename is local to this method, so no other file needs to change. I should still search the class for any leftover yjshDeviceBean reference, for example in the offline branch that follows, so that it compiles.

A test for this should pin down behaviour that doesn't change. An online row shows the online text and colour. An offline or null is_line shows offline. A click on an online row saves the gateway id and starts the right activity, with the "gatewayId" extra set, for type 0 and for any other type. It should also check that a click on an offline row starts neither activity.